GpsStatusComposable keeps calling the callback it was given the first time it composed. If the caller later recomposes with a different callBack, GPS on/off changes still go to the stale lambda. The wanted outcome is that GPS status changes always reach the callback most recently passed in.

The BroadcastReceiver is created inside remember with no keys, so it is built once. Its onReceive captures the callBack parameter from that first composition. On PROVIDERS_CHANGED_ACTION it reads isProviderEnabled(GPS_PROVIDER) and invokes that captured lambda. When the parent recomposes and passes a new callBack, the receiver keeps calling the old one, which may close over outdated state. Keying remember on callBack looks like a fix, but it would build a new receiver each time while the registered one stays the old instance. That breaks what the existing comment relies on: dispose must unregister the same instance that was registered.

So I keep the receiver stable and read the callback through rememberUpdatedState. This needs the getValue and rememberUpdatedState imports. The press callbacks in CircularButtonWithIcon's long-lived gesture handler have the same problem and get the same treatment. A test should recompose with a second callback, send a providers-changed broadcast, and assert that only the second callback fires. It should also check that no extra registration occurs.